The grid spacing decoration, and the other item decorations alongside it, call RecyclerView and GridLayoutManager methods by short names like `c()` and `g(view)`. It is unclear what these names mean, and they probably don't resolve against the RecyclerView library the project builds with. The calls should use the library's real public method names. That way the decorations compile, read clearly, and keep their current spacing behaviour.

In `GridSpacingItemDecoration`, both offset paths get the span count by calling `c()` on the `GridLayoutManager`. They get the item's position with `parent.g(view)`. Neither name says what it returns. From how they are used, they are the span count and the child's adapter position: the code takes the position modulo the span count to find the first column, and it compares the position against `getItemCount()` to find the last row. So I map them to `getSpanCount()` and `getChildAdapterPosition(view)`. I pick the adapter position rather than `getChildLayoutPosition`, because the logic is written against adapter item counts. I keep the existing `parent.getLayoutManager()` casts as they are, so only the method names change and the arithmetic stays the same.

The same kind of naming runs through the sibling decorations, so they need the same treatment. `GridDividerItemDecoration` needs `onDraw`, `getChildViewHolder(...).getAdapterPosition()`, `getSpanCount` on both grid managers, and `getOrientation` on the `StaggeredGridLayoutManager`. `SpaceItemDecoration` needs `getChildAdapterPosition`. Other classes probably need a similar look too. A test should pin down the documented results. With 3 spans, position 0 gets a left offset of 0 and a right offset of half the horizontal spacing. With 7 items, only position 6 counts as the last row, and when the count divides evenly, no position does.